The labour-protection store's home screen shows a "劳保手套" (work gloves) tile in its top category menu. Nothing checks what tapping that tile does. It should open the search results and list the store's gloves, which are "丁腈劳保手套 12副" and "防割劳保手套", and nothing else. The tile is a main entry point to the glove catalogue. If it opens an empty or wrong list, shoppers cannot find gloves, so this behaviour needs a regression test next to the existing store rule checks.

StoreServerRulesTest already signs in as "13800000001" and checks the first category shown in OfficeHomeActivity and LaborHomeActivity. Nothing covers what a category tile leads to. In LaborHomeActivity the top menu is the RecyclerView with id recyclerView_top. I expect the gloves tile at adapter position 1, but the test should confirm that by finding the text "劳保手套" inside that item view, not just assume the position. Tapping the tile should start SearchResultActivity with some query or category extra. Its result list lives in the RecyclerView with id recycler_view.

I want the test to follow the real user path rather than build the search Intent by hand. That means tapping the tile's itemView with performClick, taking the Intent the click produced through the existing nextStarted helper, and starting SearchResultActivity from it with Robolectric. If the tile's extras were wrong, a hand-built Intent would hide the problem. Taps may be debounced, so I call freeTaps before the click. Both lists fill asynchronously. Before reading items I wait with waitFor until the menu has a view holder at position 1. For the results, I wait until the adapter exists, reports exactly 2 items, and has a holder bound at position 1.

The test should pin the count to exactly two and check the order: "丁腈劳保手套 12副" first, then "防割劳保手套". The exact count catches extra non-glove products leaking into the results. The fixed order catches a change in sorting. I need android.view.View, assertNotNull and SearchResultActivity imported. No production code needs to change for this.